When the order screen resolves its start location, the delayed hold-back of a Searching status is rebuilt from scratch for every location result. The hold-back should behave as one consistent helper for the whole stream, so a later status cleanly replaces a Searching that is still held back.

Right now `mapEvents` maps each location result to a mode with `LocationResultToMode`. Inside `switchMap` it then creates a fresh `DelayedRetryMapper(locationResultStream)` and calls `apply(mode)` on it. So every emission gets its own mapper instance. The mapper is built around the shared `locationResultStream`, which is replayed and ref-counted. It probably keeps some state or links to that stream to decide how long a Searching mode is held back. Building it again per emission means that state never carries over between modes, and it also creates a new object on each location update for no reason.

The fix is to build one mapper, `holdBack`, right after the stream is set up, and have `switchMap` call `holdBack.apply(mode)`. `switchMap` still drops the inner observable of an older mode when a new one arrives, so a later status still replaces a held-back Searching. I still need to check that `DelayedRetryMapper.apply` can be reused across calls and does not assume it is used only once. A test should emit Searching and then another status quickly. It should check that only the later status reaches `locationStatusRelay`, and that a lone Searching is still emitted after the hold-back.